When the server replies to a kismet swap with something that is not a number, the activity crashes with a NumberFormatException. A non-numeric reply should instead be treated as a failed swap, with no local equip, and the screen should keep working.

In the default branch of the result handling, the code checks that obj is not null and then parses obj.toString() with Integer.valueOf. Only when the value is greater than zero does it call kismetDao.equip on the entry at selectedIndex of kismetList, with genId and preKismetId. The comment already admits that a non-numeric reply makes the parse throw. Nothing catches that, so an error page or empty body from the server kills the activity. I'll parse into a local int that defaults to 0 and catch NumberFormatException so it stays 0. Then I gate on that value being greater than zero, which keeps the existing null handling and "positive means accepted" rule unchanged.

I'm keeping this inside the handler rather than touching the network layer, since other callers may depend on the raw reply. I'll also probably check whether anything after this check assumes success. A test should cover three replies. A positive numeric reply must still equip. Zero or a negative number must not. A non-numeric string and a null reply must not equip and must not throw.